The accessor that ProfileActivity exposes for the user whose profile is open is called getUserId_2. The name is unclear and says nothing about which user it means. It should get a name that says it returns the profile's user id, and every caller should be updated, so that readers of the feed code stop guessing.

ProfileActivity keeps the profile owner's id in userId and returns it through getUserId_2. FeedFragment calls it in two places. The first is during setup: when it sits inside a ProfileActivity, the activity's user id overrides the arguments and ownFeed is set to true. The second is inside a dialog flow, where it reads the id from userActivity and dismisses the dialog if the id is null. The "_2" suffix does not say which user this is, and from the name alone a reader could take it for the logged-in user's id. I'm renaming it to getProfileUserId because that describes what it returns.

Since this is only a rename, the return value, the null check and the ownFeed logic all stay as they are. I'll update the two FeedFragment calls together with the method itself. Other callers of getUserId_2 probably exist in other fragments or adapters, and I'll need to search for them so the build doesn't break. No new test is needed. The build compiling and the existing feed behaviour staying the same are enough.